The ad callbacks check their non-null parameters through an unclear helper, `de.k_2.f`. A reader cannot tell what that call does. The checks should use the standard Kotlin null-check, so intent is obvious. Behaviour must stay the same.

In `AppOpenAdCallback.onAdFailedToShowFullScreenContent`, the first statement is `k_2.f(adError, "adError")`, imported from `de`. The name says nothing about its purpose. Its position and argument shape suggest a parameter null-check. That fits `Intrinsics.checkNotNullParameter(value, name)`, which takes the same two arguments in the same order. So I replace the import and the call with `kotlin.jvm.internal.Intrinsics`. I considered dropping the check or writing an inline `if` with a thrown exception. I reject both because they could change what is thrown or what message a failure gives.

The same helper appears in the sibling show callbacks and in the load callbacks' `onAdFailedToLoad` and `onAdLoaded`. It also guards the `tag` value in `ConnectingInterstitialLoadCallback`. All of those get the same swap, and the name strings stay as they are, including "rewardInterstitialAd". I still need to search the rest of the project for other uses of `de.k_2`. I also need to confirm that `Intrinsics` is on the classpath, probably through the Kotlin stdlib. A test should pass null and check that the expected exception is thrown. It should also confirm that a valid `AdError` still leads to the dismissal-style path.